SortKeyComparator fails to build because its sortMode 6 branch casts to app.server3.LinkTarget and reads its label, and that class does not exist in the tree. Nothing constructs the comparator in that mode. It should compile without the dead branch, while every other sort mode keeps working.

Right now compare switches on the sort mode. Case 6 runs the SortComparator delegate and then breaks ties by comparing the label of two LinkTarget values. The file imports app.server3.LinkTarget for this, and no such class exists, so the whole file fails to compile. Per the project notes, nothing builds a SortKeyComparator in mode 6. That makes the branch unreachable, so removing it changes no runtime behaviour. Stubbing out a LinkTarget class would be the other route, but it would invent a type just to keep dead code alive.

I'll drop case 6 along with its import. The code goes verbatim into a separate leftovers file in app.media6, listed in build/excluded.txt so it stays out of the build. Cases 5 and 7 stay exactly as they are. A test should check that the remaining modes still fall back to name comparison on ties, and should probably confirm again that no caller passes mode 6.